The account dialogs use local variable names that are misleading or break Java naming conventions. In the change-password handler, the new-password string is named with a leading capital, so it reads like a type. In both the login and change-password account dropdowns, the list of remembered accounts is called a "store". In the login click handler, the EditText fields are named as if they were layouts. I want these locals renamed to clear, conventional names so the dialogs read consistently. Behaviour must stay exactly the same.

In the change-password click handler, the new password is read into a local called `NewPasswd`. The value is read untrimmed from `passwdNewEdit`, checked for null or empty, checked to be 6 to 8 characters long, compared with the old password, and then passed to `LoginManager.getInstance().changePassword`. A capitalised local looks like a class name, and it sits next to `passwdAccount` and `passwdOldValue`, which start lowercase. I'll rename it `newPasswd` everywhere it is used in that block. Those uses are the emptiness check, both length bounds, the `equals` comparison and the call argument.

In `showAccountDropdown`, the list built from `accountHistory.keySet()` is called `accountStore`. It is only a snapshot of the keys handed to `setAccounts(..., 0)`, so `accounts` describes it better. The login dialog's `showAccountDropdown` has the same name, so I'll rename it there too to keep the two dialogs parallel. In the login click handler, the `EditText` fields are named `accountLayout` and `passwdLayout`, which suggests layouts. Renaming them `accountEdit` and `passwdEdit` matches the naming the change-password dialog already uses.

These are all locals, so nothing outside their methods can refer to them. No public or shared API changes, and I won't touch any field names. The main risk is missing one of the uses and breaking the build. The conditions, the toast texts ("请确认密码长度为6-8位", "新密码与旧密码相同", "请确认密码") and the argument order to `changePassword` must stay exactly as they are. A test should confirm that passwords of 5 and 9 characters are still refused, that 6 and 8 are accepted, and that an unchanged password still triggers the warning without sending a request.